The splash screen waits one second and then routes the user to the intro, login, RSVP or dashboard screen. If the user backs out or the activity is destroyed during that second, the callback still fires and starts the next screen. Leaving the splash should cancel the pending navigation.

Right now onCreate calls new Handler().postDelayed with a lambda and a 1000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel it. The lambda holds on to the activity, reads preferences and starts the next screen no matter what state the splash is in. If the activity is gone, it still launches another screen and calls activity.finish() on an activity that has already finished.

I'll store the Handler in a final field. In onDestroy, after super.onDestroy(), I'll call removeCallbacksAndMessages(null), which drops everything pending on that handler. I'm not adding an isFinishing check inside the lambda, because that would still keep the activity referenced until the delay ran out. The same cleanup goes into the other activities: IntroActivity cancels its timer, and the screens that keep a static self-reference clear it on destroy. A test should press back during the one-second delay and confirm that no next activity starts.